Both staggered media adapters, the scope grid and the image grid, mark the "add media" tile at the head of the list with a bare -1 id. That sentinel is written out inline in several spots: deciding the view type, choosing which holder to show, and working out where a new entry is inserted. Nothing ties these comparisons together, so the meaning of -1 is unclear to a reader. A change in one place could also quietly break the pinning or the rendering. The sentinel should be defined once and shared, with behaviour left exactly as it is.

Right now ScopeStaggeredAdapter compares getId().longValue() against the literal -1 in three places. When binding position 0, a match hides descHolder and shows addHolder. getBasicItemType returns VIEWTYPE_ADD_MEDIA for position 0 when entries.get(0) has id -1. The insert logic sets headPosition to 1 only when the new entry is not -1 and the non-empty list already starts with a -1 entry, so the placeholder stays at index 0. JalnoTixStaggeredImageAdapter repeats the same pattern with getId() in its binding and in its pos calculation. The placeholder is presumably created somewhere with that same id, and every one of these checks silently depends on agreeing with it.

I'll replace every literal with a single named constant, DEFAULT_ADD_MEDIA_BUTTON_MOCK_MEDIA_ID in ScopeConstants, and import it in both adapters. I could add a local static final in each adapter or a helper like isAddPlaceholder(entry). Per-adapter constants would still leave two definitions that could drift apart. A helper would change call shapes across two unrelated adapter hierarchies. One shared constant keeps each condition readable and identical to today's logic. Its value has to stay -1, because existing comments and callers describe the placeholder that way. The comments that say "id -1" remain accurate. Where the placeholder is constructed also needs a look, and ideally it should use the same constant.

The comparison semantics must not shift. In ScopeStaggeredAdapter the constant is compared with a long from longValue(). In the other adapter getId() may return a boxed Long, and a mix of an int constant and an unboxed value still compares numerically. A null id would throw as it does now. Tests should cover three cases. An entry with the sentinel id at position 0 gets VIEWTYPE_ADD_MEDIA. A real entry added to [placeholder, A] lands at index 1. A placeholder added to a list, or an entry added to a list without a placeholder, lands at index 0.